The EpgSaveTask constructors take their arguments under placeholder names like i and str. Readers can't tell which integer or string is which, and the two overloads take the same values in different orders. The names should say what each value is.

EpgSaveTask has two constructors. The first sets mode 0; per its comment, it is the entry point that opens the transaction and runs a mode 1 copy. The second sets mode 1. Both store an EpgManager, a List of entries, a channel id and a channel key. The parameters are named i and str, so only the field assignments show that i becomes channelId and str becomes channelKey. This matters more because the overloads order their arguments differently: (manager, int, String, List) versus (manager, List, int, String). Naming the parameters channelId and channelKey, the same as the fields they fill, makes both signatures readable at a glance. I am keeping this.channelId = channelId with the this prefix so the field, which the parameter now shadows, is still the one assigned.

I am not reordering the arguments to match across the two overloads. Doing so would change call sites, and the mode 1 copy is probably built through the other signature. The list parameter keeps its name, as it does in EpgResult. The same renaming is going through EpgServerCallback, EpgResult, PlayerLaunchTask and the SpanishAudioSurveyAnswer enum, so naming stays consistent across them. Behaviour does not change, because only parameter names change and callers pass arguments by position. A compile check is enough. If a test is added, it should confirm that each overload stores channelId, channelKey and entries in the right fields, and that the first overload sets mode 0 and the second sets mode 1.